Asking for an entry's full-text result count by napp before any search has run (or after cleanResults()) crashes, because the stored result list is null. Instead it should behave like a napp with no matching entry: empty search term, counts run for that.

Right now getFulltextResultsByNapp loops straight over this.resultIndexed to find the entry with the given napp and take its term and title. The field comment already says resultIndexed stays null until search() runs and becomes null again after cleanResults(). So a call in either window fails on the for-each itself instead of falling through to the "no match" path, where searchTerm stays "" and the counts run for an empty term. I want the null case to behave exactly like an empty list. The simplest way is to iterate an empty list when the field is null. I'll update the field comment and the loop comment to say that no completed search also leaves the term empty.

I'm not starting resultIndexed as an empty list, because cleanResults() probably sets it back to null and other code may treat null as "not searched yet". That would need a look first. Guarding at the point where the list is read covers both states without touching that. The existing unboxing risk with a null napp stays as it is. A test should build the controller with no search done, call getFulltextResultsByNapp(12), and check that the searchTerm in the result is "".